Several parameter names in the order, payment, package and points code are misleading or meaningless. The order-removal presenter calls its argument orderNo, but the order list sends the order id, so the list needs a comment to explain the mismatch. Other names include single letters like s and str, positionSpecies, order_label for a pay type, and a log tag that is just a string of digits. I want names that say what each value is, so readers stop tripping over them. Behaviour must not change.

The order list fragment calls presenter.remove with bean.getId(), but OrderActionPresenter.remove names that parameter orderNo and passes it on to orderRemove unchanged. The fragment carries a two-line comment just to warn that the name is wrong. If I rename the presenter parameter to id, the fragment comment can shrink to a plain note that delete sends the id, not the order number. The viewer callbacks cancelSuccess, confirmSuccess and removeSuccess take a String named s. The pay callbacks take an AliBean or WeChatPayBean also named s. I'll call the strings result and the beans bean. I'll match that in the presenter's onSuccess overrides, which currently call the bean str. The onPay log uses the literal tag "112312131". I'll switch it to TAG, but I still need to check that a TAG constant is visible in the fragment, probably through the viewer interface or a base class. Otherwise it won't compile.

These are names only, so I'm not touching any logic. The fragment still updates or removes rows by position, and onPay still hands String.valueOf(getId()) and getAmount to PayOrderActivity. The same cleanup applies nearby. PayOrderViewer uses positionSpecies, so that becomes position. PayOrderPresenter.pay uses order_id and order_label, so those become orderId and payType, matching how the value is compared against 1 and 2. The package and points presenters and PackageViewer get names that fit the values they carry: number, month, orderPointsNo, list and json.

A Java parameter rename doesn't change the method signature, so implementers of the viewer interfaces keep compiling. Still, I should make their parameter names consistent. A test is hardly needed beyond a build. At most I would check that removing a row still sends the id, not the order number, to orderRemove.